When a client is created or edited on the phone and sent to the panel, the reply is written back to the wrong row. The server id goes into whichever client is first with klient_id_api = 0, and the "needs update" flag is cleared on whichever client is first with klient_id_api_update = 1. Neither is necessarily the client that was sent. With several pending clients, ids get attached to the wrong customers and other changed clients lose their pending flag, so their edits never reach the panel. The result of a send should touch only the client that was sent.

Today the SendClientUpdate method of SendNewUpdateClient receives id_client but uses it only to read the server id from the database. When the response arrives, updateKlinetIdApi picks its row with "klient_id_api = 0" and the reset step picks its row with "klient_id_api_update = 1". It keeps the first row found. The link to the request is lost, so any other pending client can be chosen.

The fix is to keep the id that was sent in a field. I will set it in SendClientUpdate next to the context. Both lookups will then filter on klient_id = ? with that value, passed as a bound argument. For the reset step I will keep the klient_id_api_update = 1 condition and add the id match, so a client that was never flagged stays as it is. Matching only on the id would also work for the first lookup, and this is what I want there.

If the row no longer exists, id_client stays -1 and the later updates run with -1, as they do now. I will update the Javadoc and comments, and the CustomerNew comment about where the new id is written.

A test should have three clients: one unsent new client with klient_id_api = 0, and two flagged panel clients. It should send the second flagged one. It should check that only that client's flag drops to 0, that the other flagged client keeps its flag, and that the new client and its order/WZ rows keep id 0.